The zoom image view's auto-fill works only when the view sits in its parent's top-left corner. Placed anywhere else, such as behind a margin, it probably scales the picture larger than needed. Fill should depend only on the view's own width and height, so a picture just covers the view wherever it is laid out. The tests should catch any overshoot.

The test setup puts the ZoomImageView into a FrameLayout at 200 x 100 with no offset, so its right and bottom edges equal its width and height. If the fill code reads position-based values such as the right or bottom edge instead of the size, which is my suspicion, this setup cannot tell the two apart. The flip test is also too loose. It only checks that the shown bitmap is at least 200 wide and at least 100 high, so an oversized fill still passes. I need to confirm in ZoomImageView which values the auto-fill uses and change it to use getWidth and getHeight.

For the test, I give the view top and left margins of 20 and 30 in the parent. Its size stays 200 x 100, but its edges no longer match its size. Then I tighten the flip check. The picture there is 2:1, the same ratio as the view, so covering the view gives exactly 200 x 100 with no cropping slack, and I assert both dimensions exactly. Once that check no longer uses assertTrue, its import is unused and goes. The existing pixel checks near the bottom corners of the flipped bitmap, and the check that the origin bitmap keeps its colours, still apply, because an exact fit leaves the flip layout unchanged. The setup already asserts the laid-out width of 200, which guards against the margins changing the view's size.